The class `r` refers to RxJava through the short names `io.reactivex.rxjava3.functions.n` and `io.reactivex.rxjava3.core.n`. These are hard to read and do not match the real RxJava 3 API names. Its timeout-to-error mapper should use the standard RxJava 3 names, consistently with the other callback classes in the codebase.

Today `r` implements `io.reactivex.rxjava3.functions.n` alongside the Facebook, component-registrar and `Continuation` interfaces. Its `apply` casts the input to a `Throwable`. A `TimeoutException` becomes `androidx.compose.runtime.collection.b.b("API request timed out")`. Any other throwable is turned into a failing stream through `io.reactivex.rxjava3.core.n.error`. These names are unclear, and they probably correspond to RxJava 3's `Function` and `Observable`. Sibling classes such as `MultiCallback`, `CompositeCallbackHandler` and `TimeoutErrorMapper` are switching to those names, so `r` should match them.

The plan is to point the implemented interface at `io.reactivex.rxjava3.functions.Function` and make the error branch call `io.reactivex.rxjava3.core.Observable.error`. The mapping itself stays the same: same timeout message, same passthrough of other errors. I'll leave the other interfaces and the odd single-letter names from other libraries alone, because renaming them widens the scope. Any remaining uses of the short RxJava names elsewhere still need a look.

A test should check two things. A `TimeoutException` yields the "API request timed out" value. Any other throwable yields an `Observable` that emits exactly that throwable as its error.